Every screen that reads a value out of a response's data map has to cast the result to String by hand. The casts are noisy and repeated, and a wrong one only fails at runtime. Callers should get typed string values straight from the data map, with no casts.

Today code like StoreAty's salesmanInfo and getBaseUploadUrl handling calls body.dataMap().get(...) and wraps each result in a (String) cast before passing it to setText or UserHelper.setBaseUploadUrl. The same pattern appears in MainAty, SettingFgt (imgList) and BlacklistFgt (userList, fed to JsonParser.parseJSONArray). The cast is needed because dataMap() probably returns a map whose values are typed as Object. The fix is to give dataMap() a string-valued return type in the response body class, which still needs a look. A typed accessor per key is the alternative, but it would add far more surface.

After that, every caller drops its cast, and the call sites in files I haven't covered need the same cleanup. The existing null check on dataMap() in the getBaseUploadUrl branch stays. Any code that stores non-string values in the map would stop compiling, so I must check how the map is filled. A test should assert that dataMap().get returns the expected string for keys like baseUploadUrl, and null for missing keys.